Once a test has finished, any later repaint of the applet (for example when the window is uncovered or resized) runs the end-of-test action again. That calls the page's advance step a second time and disturbs the timing state. Finishing should happen exactly once, whatever repainting follows.

Once the last answer is given, the run loop stops and animator becomes null. The end of the test is reached through the painting path, though, and that path probably still checks for the end condition on every paint. So a repaint that arrives after the end runs the end action again. That sends "JS avanza()" to the page a second time and likely touches tempoInicio again. Stopping the thread alone does not help, because the trigger is paint, not the thread. The end action needs a guard so it fires only once. The resume branch sets modoXogo=1 and intentos=999, and I also want it to end cleanly on its first frame without the sound. Its retardo=0 probably should become 1, but I still need to confirm how retardo interacts with that frame.

The test should pin down the user-visible behaviour. It starts an ATest with an empty Ecorrecto and answers "C" twice. It waits until animator is null, then forces a repaint and gives it a moment. After that, "JS avanza()" should appear at most once in the output (first and last index equal), and tempoInicio should still be below 60000, so the repeated end logic has not pushed it forward.